The style-applying method on our windows and fields takes a single boolean, but each class names it differently: `pbEtat`, `pbParentAffiche` or `bGenerique_V1`. None of these names says what the flag means. Reading the code, false selects the normal (light) colours and true selects the dark ones. Anyone tuning colours has to reverse-engineer this every time.

We want the parameter to read as what it is, a dark-theme switch, and to use the same name everywhere, starting with the split internal window. Nothing visible to users should change.

In `GWDFIFI_Split`, every field's `appliquerStyle(boolean pbEtat)` override does the same two things. It first passes the flag to `super.appliquerStyle`. It then branches on `pbEtat==false` to apply one set of label styles, frames, images and cell sizes, and another set otherwise. The window-level override makes the meaning clear. When the flag is false it calls `setCouleurFond(-1)`, and otherwise it calls `setCouleurFond(0)`. The internal messaging and identification windows do the same with `0xFFFFFFFF` versus `0x0`. So true means the dark rendering. The name `pbEtat` ("state") hides that. The other windows use `pbParentAffiche` and `bGenerique_V1`, which suggest something else entirely, such as parent visibility or a generic-version switch.

The fix I want is purely a rename: `themeSombre` in every override in this file, and the same name in the sibling windows so the whole project agrees. I considered more ambitious options. One is flipping the flag to a positive "light theme" name so the `==false` checks disappear. Another is replacing the boolean with an enum. Both change the meaning or the signature of a method that overrides a framework base class. That would mean reworking every call site and the branch order in dozens of generated-style blocks, with real risk of swapping a light and a dark colour. Keeping the boolean, its polarity and the existing `themeSombre==false` comparisons leaves every branch doing exactly what it does now. Java parameter names have no effect on overriding, so the `@Override` relationships stay intact. The window-level override near the end has no `@Override`, and I leave that as it is.

There are a few details to watch. Some overrides put a blank line between the super call and the `if`, as in the table-like field with `setTailleCellule`. I only need to change the identifier and can leave the layout alone. Each method uses the name in exactly two places, the super call and the condition. I must change both, or the code won't compile, which makes it hard to miss one. Comments that mention the old name also need updating, like the note in `GWDFIFI_Info` saying a field's style does not depend on the flag. I should search this file for any leftover `pbEtat` in comments. Whether the base-class declaration in the framework uses a matching name still needs a look, but it doesn't affect correctness.

The same rename has to go through the notification window, the meeting-logo, info, messaging and identification internal windows, and the remaining files with `appliquerStyle` overrides. A project-wide search for the three old names should come back empty afterwards, so no new screen copies an old name.

No behaviour should change, so the main check is that everything compiles and that each window still renders the same in both modes. A useful test would call `appliquerStyle(false)` and `appliquerStyle(true)` on the split window and assert the background colour is -1 and 0 respectively. It would do the same for one inner field's label colour. That pins the polarity down, so a later change can't quietly invert it.